The author module assembler no longer lines up with the shared photo, style and module-assembler APIs that the other module mappers (podcast, audio, photo) now use. It still imports PhotoDefaults from its old package, still implements ModuleAssembler without a type argument, and still uses the old StyleMapper method names and PhotoModel parameter names. It needs to build against the current shared API so the module compiles with its siblings. The author model it produces must stay exactly the same: photo fallbacks, default texts, and light and dark styles.

Right now `assembleAuthorModule` builds the light and dark container styles with `mapContainerStyle`. It passes the same `sdo` both times, with `color` for light and `darkColor` for dark. It then merges the module styles with `mergeStyles`. For the photo it builds a `PhotoModel` from `src`, `width` and `height`, using `imageTitle`, `imageCredit` and `imageDescription` all set to `TextObjectModel.default`, plus `PhotoDefaults.defaultTheme()` and light and dark styles from `mapStyle`. The module-level `style` and `darkStyle` also come from `mapStyle`, with the merged style and the matching container style. The `assemble` override casts the incoming `ModuleDO` to `AuthorModuleDO` and throws for any other type.

The problem is not in that logic. The code around it has moved on. `PhotoDefaults` now lives under `app.photo`, next to `PhotoModel`. `ModuleAssembler` takes a type parameter, and the other mappers declare it as `ModuleAssembler<ModuleDO>`. `StyleMapper` exposes `extractContainerStyle` and `assembleWith` with a `darkMode` flag. `PhotoModel` is now built with `url`, `title`, `credit` and `description`.

I'll rename the calls rather than add forwarding aliases or keep old overloads on `StyleMapper`. Aliases would keep two vocabularies alive, and the sibling mappers are already on the new names. I'll keep `ModuleAssembler<ModuleDO>` instead of narrowing to `AuthorModuleDO`. That matches the other mappers and leaves the existing cast and its documented throw unchanged. `assembleWith` is used in two shapes: style plus `darkMode`, and style plus container style plus `darkMode`. I still need to confirm that `StyleMapper` really has the three-argument overload, and that it accepts the nullable photo styles. Giving the companion object an explicit empty body is cosmetic only.

Some behaviour must survive the rename exactly. A missing photo still gives an empty URL. Width and height each fall back to 50 on their own. All three photo texts stay at `TextObjectModel.default`. The photo still uses `PhotoDefaults.defaultTheme()`, so I need to check that this function still exists under the new package. `name` and `agency` keep going through `adjustTextIfUnpadded`, and `name` still gets soft breaks. The light and dark container styles still differ only by color and mode. I also need to look for any other callers that reach this assembler through the old non-generic `ModuleAssembler` type. Registries and factories that hold assemblers probably have to be updated along with the interface.

A test should build an author module with no photo and check for an empty `url`, width and height of 50, and default `title`, `credit` and `description`. A second case should have a photo with only a width and check that the height alone falls back. It should also check that `style` and `darkStyle` come from the merged style with the light and dark container styles. Finally, it should check that passing a non-author `ModuleDO` to `assemble` still throws.